The WeChat share gateway helpers no longer build against the current share model. The scene enum, the request accessors for the attached item, message text and item URI, the capability fields for availability and the unavailability reason, and the UTF-8 length helper have all been renamed. The helpers also go through short helper calls whose meaning is unclear, while neighbouring share code now calls the Kotlin standard library directly. Please bring these helpers up to date so they compile and read clearly again, without changing any behaviour such as MIME normalisation, URI scheme detection, upload decisions, size limits or scene mapping.

These static helpers in LibraryStatus support the WeChat gateway. compareContents compares two message contents, and it treats two animated images as equal only when a thumbnail is present and the URI, name, MIME type and size all match. validateResult turns a capability into an unavailable one when it is unavailable or its maxBytes is null or not positive, and it falls back to "wechat.gateway_unavailable" when no reason is given. A map-trimming helper removes keys while the map holds more than 16. The remaining helpers are needsUpload, normalizeMimeType, computeSizeBytes, buildFileInfo, buildMessage, parseCallback and uriScheme. Several of them use the old model names: ShareCategory, getAttachment, getText, getUri, isAvailable, getReasonCode, Utf8Length.of and a separate WechatScene target type.

The model has moved on. The scene type is now ShareScene. The request exposes getItem and getMessage, and the item exposes getSourceUri. The capability exposes getAvailable and getUnavailableReason, and its Companion is a GatewayCapabilityFactory. Utf8Length measures text with byteCount. The mapper and MediaTypeKt now call kotlin.text.StringsKt and Intrinsics directly, so I will write the opaque helper calls here in the same way. From how each call is used, they are equality, isBlank, trim over substringBefore, startsWith, indexOf and taking the first key of a set. I will write each one as the matching standard-library call.

One option is to have normalizeMimeType here delegate to MediaTypeKt.normalizeMimeType, since the two bodies do the same work. I am keeping the local body so that this stays a like-for-like update and no new dependency between classes appears. Merging the two can be a separate cleanup. In buildMessage the target becomes a ShareScene, but I am keeping the explicit switch with Session and Timeline cases and a NoWhenBranchMatchedException default. That way, if a scene constant is added later, it fails loudly here instead of being passed through unchecked. I still need to confirm that WechatRequest.ShareRequest accepts a ShareScene target.

The edge cases need exact equivalents. substringBefore must return the whole string when there is no ';', so I pass mimeType itself as the missing-delimiter value. The prefix checks against "image/" and "video/" stay case-sensitive, which is fine because the input has already been normalised to lower case. uriScheme tests for a leading '/' character and searches for ':' from index 0. It keeps the colon > 0 condition, so a URI that starts with a colon still yields "" and not "inline". The map trim removes the first key in the keySet, so which entries survive depends on the map's iteration order, exactly as before. needsUpload still returns true for a file path, because among items only an "inline" URI with MIME type text/plain skips the upload.

Alongside this, WeChatShareHandler, WechatSdkMapper and MediaTypeKt switch to the same names. Any other callers of ShareCategory, getAttachment, getText, isAvailable or Utf8Length.of probably need the same update, and I will search for them before building.

The tests should pin down the following. normalizeMimeType should turn " Text/Plain; charset=utf-8" into "text/plain" and handle input with no semicolon. uriScheme should return "file" for "/tmp/x", "" for ":x" and for "abc", and a lower-cased scheme for "HTTP:…". needsUpload should return false for an inline text/plain item and for a missing item with blank text, and true for a file path. buildFileInfo with no item should give "text/plain" and "inline". buildMessage should map "image/gif" to AnimatedImage and other image or video types to their own content kinds, and it should keep Session and Timeline. validateResult should fall back to the default reason when maxBytes is zero. parseCallback should still match the transaction ID.